The Robolectric tests each carry their own "find the visible view showing this text under a root" helper. One lives in Shop, one in Community, and a private copy sits in BrowseRulesTest. They do the same job, but they are spread out and may not agree on details such as visibility. I want the tests to share one lookup so that every test finds text on screen the same way, and so that fixing it once fixes it everywhere.

Right now CouponsTest finds SKU chips and coupon rows through Shop.withText, which it uses to wait for "5斤装", the "满30减5" and "满100减20" coupons, and the unusable "满50减8" one. WareDetailTest, LuckTest and FlashSaleTest also call Shop.withText. CommunityTabTest calls Community.text and takes getText() straight off the result. BrowseRulesTest keeps its own private withText. That version returns a view only when it is VISIBLE, is a TextView, and has text exactly equal to the target. It descends only into visible ViewGroups. Keeping several copies invites drift, so I'll put one withText on AppRun, which every test already uses for waitUntil, and point all callers at it.

The shared version has to keep BrowseRulesTest's semantics, because that test relies on a hidden error view giving null after a retry. It should also return a TextView, since CommunityTabTest casts getText() to Spanned. The change in CouponsTest is only a rename of each call site. The logic stays as it is: the waits, the clicks, and walking up to ll_coupons_content. Shop.withText and Community.text can probably go away once no caller is left, but I still need to check the files not covered here. Community.click may still use its own lookup internally, which needs a look. No new test is needed. The existing suites are the check, and they should pass unchanged, including the null-after-retry case and the match on the @mention span.